Tapping the menu area doesn't report itself the same way everywhere. The simulation and still page modes report a menu tap, but the translate screen and the translation-sheet action report a "center" tap. The menu may therefore not come up reliably from those paths. Every menu request should look the same to the reader.

Today ReaderStatus carries a nested sealed TapZone with Menu and Center. SimulationScreen and StillScreen send TapAction(TapZone.Menu, TapZone.Menu) when the tap falls inside menuRect. TranslateScreen's menu branch and OpenTranslationSheet send TapZone.Center instead. The comment in OpenTranslationSheet even says it behaves "the same as a center tap". Two values mean the same intent, and whatever handles TapAction probably reacts only to one of them. I'd rather remove the ambiguity than teach the handler both.

So I'll drop TapZone altogether and have every caller pass ReaderStatus.Menu for both arguments. I'll fix the import in SimulationScreen and reword the comment here. I still need to confirm that ReaderStatus.Menu is defined and that the TapAction handler compares against it. I also need to grep for any other TapZone references, since the removal breaks them at compile time. A test should tap inside menuRect on the translate screen and assert that the menu opens, just as it does on the still and simulation screens.